The personal-information activity carries four inline callbacks: the reply handler for editing profile fields (name, nickname, ID number, address), the reply handler for removing the account binding, and the "允许" buttons of the camera and photo permission dialogs. They make the methods long and hard to read and cannot be tested apart from the page. Each should live in its own class that the activity creates and passes the context it needs. What the user sees must not change: the same toasts, the same field updates, the same permission requests and dialog dismissal.

Today the profile-save method posts the form with the access_token header and handles the reply inline. A null or empty body shows "网络错误,稍后重试". Otherwise it parses the JSON and always shows error_info. When error_code is 0, it updates a field according to type. "修改姓名" sets username from client_name. "修改昵称" also sets username, but from nick_name. "修改身份证" sets usercrdent from id_no, and "修改地址" sets userin from address. Any exception ends in a toast of its message. The unbind request has its own inline handler, and the two permission dialogs each build an anonymous DialogInterface.OnClickListener.

I want each of these four bodies in a separate class. The activity then creates one at each call site and passes what the callback needs. The profile callback needs the activity and type, and I also pass nc from the enclosing method. What nc is for in that callback is unclear to me from the old body, so I need to look at it again before settling the constructor. The unbind callback and the two dialog listeners only need the activity.

The obvious alternative is to keep the anonymous classes and move their bodies into private methods on the activity. That shortens the call sites, but the callbacks stay tied to the activity's inner scope and cannot be exercised on their own. Separate classes that take the activity explicitly make the dependencies visible: the three TextViews, updateBindUI, and permissionGrant. The cost is that those members can no longer be private. The new classes reach them through the passed activity reference, so I have to check their visibility and widen it to package level where needed. The odd names I am giving the classes follow the compiler's numbering of the anonymous classes in this file, and I will keep them consistent across all four.

Several edge cases have to carry over exactly. In the unbind handler, a non-null error shows error.getMessage() and stops there. A null body is silently ignored, and so is a body that parses to null. A zero code with no data object also does nothing: no Umeng event, no UI reset, no toast. Only a zero code with data fires MobclickAgent.onEvent with "PersonalInformation_removeBind", calls updateBindUI("0") and then shows error_info. A non-zero code just shows error_info. In the profile handler, error_code is read with getInteger, so a reply missing that key throws and lands in the catch as a toast. I have to keep it that way, and avoid switching to getIntValue, which would quietly turn a missing key into a success code of 0. The dialog listeners must call PermissionUtils.requestCameraPermission or requestStoragePermission with the activity and permissionGrant, and then dismiss the dialog.

Once the bodies move out, this file may no longer need the imports for HttpCallBackHandler, DialogInterface, MobclickAgent or JSONObject. Whether other code in the file still uses them needs a look before I drop any. The new classes need those imports instead.

A test should feed the profile callback each branch and check the outcome. A null body and an empty body should each give the network toast. A non-zero code should toast with no field change. Each of the four type values with code 0 should update the right view from the right key, and malformed JSON should give an exception toast. The unbind callback needs the same treatment: an error, a null body, code 0 with and without data, and a non-zero code. For each dialog listener, the test should check that the right permission request is made and that dismiss is called.